The comic detail screen loads the cover and its blurred background straight from the comic's raw cover value. For some sources that value is not a loadable URL at the right size, so the cover shows blank or wrong. It should show the same source-specific, properly sized cover that other screens use.

Right now the detail screen hands `info.getCover()` directly to `ImageUrlHelper.loadDrawable` twice, once for `mIvAlbum` and once for `mIvBlur`. The raw value probably isn't always a finished image URL. Some providers likely need the URL built from the comic info and sized for the request, and the list screens probably already do this. That would explain why the detail cover fails while the same comic's thumbnail elsewhere is fine. I should check how the other cover views build their URL before relying on that.

I'll ask `ImageUrlHelper` for the standard cover size and build the URL once with `sourceCoverUrl(info, width, height)`. Both image views then load that one string, so the album and blur images always match. Fixing only the album view would leave the blur behind it wrong. Resizing the blur separately isn't worth it, because blurring hides the resolution anyway. A test should open the detail screen for a comic from a source whose cover needs building and check that both views request the built URL, not the raw cover value.